While recording a homework voice note, the animation on the voice control is wired to calls with unclear one-letter names, p() and f(). It should visibly play when recording starts and stop when recording ends, so users can tell whether they are being recorded.

When a voice recording starts, the fragment sets pendingVoiceNote to an Attachment that holds only the local path, calls voiceAnimation?.p(), and vibrates. stopVoiceRecording sets isRecording to false, calls voiceAnimation?.f(), and vibrates for 100 ms. The names p() and f() are unclear. They probably don't stand for the play and stop operations I want on the animation view, or they no longer resolve at all. I'll use the descriptive calls instead: playAnimation() when recording begins and cancelAnimation() when it stops. I'm choosing cancel over pause so the animation actually halts rather than freezing partway, which fits the end of a recording.

The safe-call on voiceAnimation stays in place, so a null view is still ignored. Other places that drive this same animation, or any matching call sites elsewhere, still need a look so they use the same calls. A test should check that starting a recording plays the animation and stopping it cancels it. It should also check that pendingVoiceNote still holds the local path.